In the editor, every time a text style with a pattern fill is applied or refreshed, the pattern image is decoded again from its source. This wastes memory and time and can make editing sluggish. Each pattern image should be loaded once per editor session and reused.

The shader-building code in EditorActivity checks whether `settings` has a "pattern" entry. If it does, it builds a BitmapShader from `AppUtil.bitmap(this, settings.optString("pattern"))`, using tile modes from "tileX" and "tileY". That means a new Bitmap is decoded on every call. Shaders are probably rebuilt often, for example on seek-bar changes, so the same image gets decoded over and over and the old copies pile up until they are garbage-collected.

My fix is a per-activity `HashMap<String, Bitmap>` keyed by pattern path, filled with `computeIfAbsent`. A field on the activity keeps the cache's lifetime tied to the editor. I still build a new BitmapShader each time, because shaders are cheap and sharing one bitmap across shaders is fine. One edge case: if `AppUtil.bitmap` returns null, `computeIfAbsent` stores nothing, so the next call tries the decode again. BitmapShader would probably still fail on a null bitmap, as it does now. A test should check that calling this twice with the same pattern path decodes only once.